On the pigeon-conduct "future" tab for performance pigeons, the search icon in the tab page header does nothing. It should open the search screen without a toolbar, like the sibling tabs. This matters because when several tab pages share one activity, only one icon reacts.

Right now the fragment asks the host activity for a view with id iv_search and only sets the click listener if one is found. But the search icon is part of the parent tab page's layout, where it is probably named ivSearch. An activity-wide findViewById returns the first matching view in the hierarchy, which is likely the first tab's icon. So the icon on this tab either gets no listener or the wrong icon gets it. The sibling fragments (CommonPigeonConductFutureFragment and both Run fragments for ivFilter/lvIcon) have the same fault, so I fix them all the same way.

I look the icon up through getParentFragment().getView() instead, because that scopes the search to this tab's own page. The existing getActivity() check and the null check on the found view stay. The new lookup assumes this fragment is always nested in a tab page that already has a view. That still needs a look. A test should confirm that tapping each tab's search icon opens PigeonConductSearchFragment with KEY_IS_HAVE_TOOLBAR false, and not only on the first tab.